In the screen-off receiver, the local variable holding the stored "enable" preference is called isEnable. That reads like a boolean, but the variable holds a string. It is also pre-filled with a value that is always overwritten. I want a clearer name and no misleading placeholder, with lock behaviour unchanged.

Right now ScreenOffReceiver reads the "enable" key from MyPref on ACTION_SCREEN_OFF. On API 23 and up a missing key defaults to "disable", and below that it defaults to "enable". The receiver calls LockScreen.lock() only when the value equals "enable", ignoring case. The variable isEnable is initialised to "enable", but both branches of the version check assign it, so that initial value is dead. Together with the boolean-style name, it makes a reader think the default is "enable" on every API level.

I'll rename it to lockState and declare it without an initialiser. The compiler's definite-assignment check then confirms both branches set it. The keys, defaults and comparison stay as they are. The call-state receiver has the same pattern and gets the same rename. No behaviour changes. Existing tests of default handling on either side of API 23 should still pass untouched.